On the folder-share contact screen, the delete mode does the opposite of what users expect. Checking contacts and pressing share should remove those people from the folder's shares. Today the checked contacts become the entire share list instead, and all of them get the first contact's permission. Unchecked people lose access, and the checked ones can lose their own permissions. After a removal, the people left should keep their individual permissions. Removing everyone should stop sharing the folder.

Right now, in `onOptionsItemSelected` for `menu_share` with `isMultiSelect` set and something checked, `getCheckList()` goes straight to `shareFolderSettingRequest`. That method builds the post with `createPostToSubmitPermission(session, baseContacts, baseContacts.get(0).mPriv, folderId, null)`. So the checked contacts are submitted as the new share set under a single privilege taken from the first one. In delete mode that is backwards. It also flattens permissions for any existing share with a different privilege, for example carol with UDMAS next to bob with UD.

The fix is to submit what survives: the folder's current shares minus the checked ones. I build that list from `adapter.getSelectContact()` with `getCheckList()` removed. For the adapter to see the existing shares, I hand it `currentShareContacts` right after creating it, through a new `addCurrentShareUser`. I still need to check that `getSelectContact()` returns exactly those current users, and that `removeAll` matches them by equality. In the request I stop forcing `get(0).mPriv`. Instead I pass an empty primary list and a null privilege, and put the contacts in the last argument, which probably carries per-user privileges. That argument's handling in `ShareFolderSettingRequest` needs a look. This also removes the `get(0)` call, so an empty result is no longer a problem, and sending an empty set should stop sharing the folder. The outer guard still requires at least one checked contact.

A test should share a folder with two users who have different privileges, remove one in delete mode, and assert that only the other remains, with its own privilege intact. For carol and bob that means "carol:UDAS" is left after carol's edit and bob's removal.